The public method on VoiceFilePlayManager that stops playback and cancels any pending request is named `stop2`. That name is confusing. It suggests there is some other stop method, or that this is a second version of one. Callers and readers have to guess whether it is the right one to use. The stop method should simply be called `stop`, matching its log line and its role. Every caller, inside this class and elsewhere in the project, should keep working with exactly the same behaviour. Comments that mention the old name should be updated too.

Right now `stop2()` logs "stop()", then under `taskIdLock` it clears `currentTaskId` to "". According to its doc comment, it stops the track and notifies `waitLock` only while `playState` is STATE_ING; otherwise it only clears the id. `playAtPosition`, `playFromSecond` and `playRemind` each call it first, before they assign a fresh UUID task id. `playFile` and `playRepeated` rely on that clearing: they compare the id set at enqueue with the current one. If a stop or a newer request happened in between, `playFile` logs a warning and bails. `playRepeated` returns silently with no callback. The behaviour is fine; only the name is wrong, and the log already says "stop()".

I'm renaming the method to `stop` rather than adding a `stop` that delegates to `stop2`. A delegate would keep two names for one action, which is exactly the ambiguity I want to remove. I'll rename it in place, update the three internal call sites, and fix the two comments in `playFile` and `playRepeated` that refer to "stop2". The body stays as it is, including the lock, the id clearing and the STATE_ING condition. `playFromSecond` still stops current playback even when the uri is empty, as its comment says.

Since the method is public, other classes probably call `stop2()` and must be renamed too. I need to search the whole project, including reflection or string references, and also check that no other `stop()` overload or superclass method collides with the new name. A test should check three things after `stop()`. A request enqueued earlier is not played: `playFile` cancels it with the warning, and `playRepeated` ends with no callback. Each play method still cancels the previous request before starting its own. Calling `stop()` while idle only clears the id and does not touch the track.